The main screen's tests cover price fetching, but most of what a user does on the map has no tests. That includes the GPS button's permission and "GPS is off" flow, the fixed/not-fixed location indicator, and switching station markers on and off with zoom. It also includes keeping the map position between starts, the options menu, and importing offline map files. Any of these could break unnoticed. I want automated Robolectric tests that pin down how these currently behave, so that future changes to the main activity can be made with confidence.

The existing tests in MainActivityTest start the activity, exercise the price service and check toasts and the database. They already have helpers I can reuse: start(), the map field, stations(), database() and waitFor(). The location, menu and offline-map features go through system services, dialogs and activity results. Robolectric shadows can drive all of those without a device, so I can extend the same test class rather than start a new harness. The new FavoritesActivityTest already statically imports helpers such as database() and waitFor from this class, so those must stay accessible.

For the GPS button I test the sequence a user meets. With GPS disabled and no permission, a click should issue a permission request. I assert request code 2, because that is what the activity uses. After granting ACCESS_FINE_LOCATION, a second click should show the nogps/gosettings dialog. Its positive button should start ACTION_LOCATION_SOURCE_SETTINGS, and its negative button should just dismiss it. I need to idle the main looper after clicks so that posted work runs before I assert.

The location indicator takes more care. I simulate a fix through the shadow LocationManager with a fresh time and elapsedRealtimeNanos, because a stale timestamp would probably be rejected. A fix with accuracy 20 should switch the button to the fixed drawable and background. It should also set the own-position marker, which I read as overlay index 1, to alpha 1 at the simulated GeoPoint. Clicking the button then should centre the map on that point at zoom 14, which also re-enables stations. The edge cases are time and accuracy. After ten seconds with no new position the indicator should fall back to not fixed. A fix with accuracy 300 should not count as fixed. I check drawables with getCreatedFromResId, since comparing Drawable instances would not work.

Zoom and persistence are simpler. At 12.9 stations are disabled and at 13.0 enabled, so the threshold sits exactly at 13. For persistence, I set the centre and zoom 12, then run pause, stop and destroy before a fresh start. The map should come back to the same spot with stations off. That depends on start() building a new controller each time, which it probably does.

The options menu opens FavoritesActivity and an ACTION_VIEW intent for homepage_url. It also opens the offline maps dialog, where initially only the level-10 download button is enabled and the "present" text is hidden. Importing is the riskiest path, so I drive it through an importMap helper. The helper clicks the level button, takes the started-for-result intent and feeds back a file URI. I cover three cases. An all-zero 64-byte header should give incorrect_file and create no file. A non-existent file should produce "File not found.". For each level, a header carrying that level's two marker bytes at offsets 29 and 30 should produce "File copied." and a Deutschland-1x.sqlite file in the osmdroid base path. After all three, level 12 should show as present with its button gone. A restart should announce "Offline-Karten".

Because these tests write real files, cleanup sits in a finally block that deletes the temp source and the three map files. Otherwise later tests would see maps present and behave differently. The imports the new code needs must be added to the test class. These include Manifest, LocationManager, Location, SystemClock, Looper, Duration, Settings, Marker, GeoPoint, Configuration, ShadowAlertDialog, ShadowActivity, Files and File.